Every test class that plays media has to clean up the static player service by hand, and they don't all do it the same way. The shared test reset only releases the service's players and never destroys the service the way the system would. A service left over from an earlier test, belonging to an earlier application, can therefore stand in for the current one. Teardown should be complete and handled in one place, so individual test classes don't repeat it.

PlayerTest currently has its own @Before and @After. Before each test, it looks for a PlayerService.getSharedService() tied to a different Application than RuntimeEnvironment's, stops it with onDestroy() then release(), and calls App.get().initPlayerService(). After each test, it idles the main looper so ButterKnife's posted re-enable of click listeners runs, then stops whatever service remains. The cause of all this is that Host.reset() only calls release() on the shared service and skips onDestroy(). A stale service survives in a half-stopped state, so PlayerTest had to patch around it locally.

The fix is to make Host.reset() call onDestroy() and then release() on the shared service, which matches the stopPlayerService helper. Then PlayerTest can drop its fixtures, the helper, and the After/Before imports. I could have kept the per-class fixtures and copied them into other player tests, but the static state belongs to the shared reset, and doing it there covers every class. I still need to check where Host.reset() runs. If it runs only after a test, a new application probably still has to start its own service. The looper idle also matters, because it keeps click listeners from staying disabled. I need to confirm that Host.reset() or its caller handles that, since its doc mentions the looper re-enable. Tests should confirm that a player test running after another application's test sees its own application's service, and that clicks still work.